The float value time chart crashes when it is given an empty value array. Building the chart and preparing its fill data should both cope with having no samples. Separately, the unit label is drawn 1 mm left of the chart's left edge, which misaligns it with the rest of the left-side layout. It should line up.

In the constructor, `time` is computed as the last element of `valueArray` minus the first. With an empty array that indexes at -1 and throws. I'll guard it with a length check so `time` keeps whatever default it already has. In the fill-data builder, the early `return null` seems to cover only some cases. When `valueRaw` is empty, `(valueRaw.length - 1) * 4` is negative and the array allocation throws. Clamping the size with `Math.max(0, ...)` gives an empty array, and the loop bound `i < valueRaw.length - 1` already skips iteration. A single sample yields size zero as before. I'd rather do this than return null, because the callers' null handling for that path still needs a look.

The unit string's x position currently uses a hardcoded `mm2XPixelNums(1)`. I'll use `leftOffsetDots` so it follows the same left offset as the rest of the layout. Tests should construct the chart with an empty array and with a single value and confirm neither throws.